In the card toukan dialog, when there are more than two cards, the first card's icon is drawn into the third icon slot. The first slot stays visible with no proper image. Also, the dialog's countdown keeps running after the dialog is destroyed. Icons should match their slots, and the timer should stop with the dialog.

In the branch where size is greater than 2, the code makes iconOne visible and looks up the image resource for cards[0]. It then calls setImageResource on iconThree instead of iconOne, which is a copy-paste slip. iconOne ends up visible but never gets its image. iconThree gets card 0's image, which is probably overwritten later in that branch when the third card is handled. That later assignment still needs checking. The fix is to target iconOne, matching the pattern the iconTwo lines already use. The lookup itself is fine and needs no change.

Separately, onDestroy only calls super, so countDownTimer keeps ticking. Its callbacks may touch views or dismiss a dialog that no longer exists. I cancel it with a null-safe call before super.onDestroy(), since the timer may never have been started. A test should check that with three cards each icon shows its own card type, and that destroying the dialog mid-countdown fires no further ticks or finish.